The fragment base class still refers to the lifecycle view model and to the analytics tracker by opaque single-letter names (`y`, `r.a.a`, with methods `b` and `c`). These names make the code hard to read and fragile. The tracker is now a concrete class in the app package with readable method names. The fragment base should type against that tracker and the real `ViewModel`, so that tracking calls on fragments keep compiling and reporting.

Right now `BaseFoFragment` bounds its view model type by `androidx.lifecycle.y`. It holds its tracker as `r.a.a`. It calls `b(screenName, "DEFAULT", attributes)` to report time spent and `c(screenName, "DEFAULT")` in `onViewCreated` when `trackingEnabled` is set. The tracker in `kudo.mex.app` no longer implements the old injector interface. It exposes `trackEvent(state, event, params)` and `trackState(state, event)`, so the existing references no longer line up with it. The fix is to import `ViewModel` and `AnalyticsTracker`, change the field and the generic bound, and map `b` to `trackEvent` and `c` to `trackState`. That mapping follows from the argument shapes: three arguments with a map, and two without. I'm not adding an interface layer back, because the tracker is now a plain class and the rest of the codebase is moving to it directly.

The same rename has to land consistently elsewhere. `BaseFragment`'s bound must change, or `BaseFoFragment`'s `ViewModel` bound won't satisfy it. `FragmentInjector` must take `AnalyticsTracker`, and `KudoBaseFoActivity` gets the identical tracker edits. Other subclasses that name `y` in their generics probably need a look too. A test should check that `onViewCreated` with tracking enabled calls `trackState` with the screen name and "DEFAULT". It should also check that time-spent tracking calls `trackEvent` with a `TIME_SPENT` attribute.